The class that starts Glide loads for the viewer SDK's image models is hard to work on. It refers to Glide through short, unclear names that say nothing about what each call does, so a reader cannot tell a placeholder from an error image or a listener from a target. Loaders, fetchers and the module are in the same state. There is also a gap: a cloud event image can only be requested with an empty picture file id, so callers that know the id cannot pass it. The code should read as the plain Glide API, and callers should be able to supply the picture file id.

Right now every load in this manager goes through chains like `c_2.u(context).k(model).g(c3.j_2.a).W(errorImage).y0(imageView)`. The shape matches Glide's usual pattern: with a context, load a model, set a disk cache strategy and a placeholder, then into a view. Nothing in the names confirms that. The same unclear names appear in the face-image options (`new f_2()...j()`), in the circular crop (`j0(new m_2())`), in the listener (`n0(new e_2<Drawable>()` with `q_2`, `i_2` and `z2.a_2` in the callback signatures), and in the custom target (`v0(new t3.c_2<Drawable>()` with `b_2` as the transition). Even the double-checked singleton locks on `c_2.class`.

I am replacing each of these with the real Glide type or method it stands for: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `fitCenter`, `transform(new CircleCrop())`, `apply(RequestOptions)`, `listener(RequestListener<Drawable>)`, `into(CustomTarget<Drawable>)`, and the typed `GlideException`, `Target<Drawable>`, `DataSource` and `Transition` parameters. I am not wrapping the old names or adding a helper layer over them. That would keep the unreadable calls alive and leave every later reader to translate them. The public signature that took `f_2` as request options now takes `RequestOptions`, so any caller passing options has to be checked against that type. The lock object becomes `Glide.class`. That only changes the name of the monitor; this class is still what it protects.

The renaming cannot stop at this file. `HMCloudImageLoader` has to implement `ModelLoader<HMCloudImageModel, ByteBuffer>` and return `LoadData` keyed by `ObjectKey(model)`. `HMCloudDataFetcher` becomes a `DataFetcher<ByteBuffer>` that calls `onDataReady` and `onLoadFailed` and reports `DataSource.REMOTE`. `ZJGlideModule` extends `AppGlideModule` and uses `registry.prepend`. It must still register the cloud model against `ByteBuffer` and the record, face and preset models against `InputStream`, because each fetcher's data type has to match its registration. The other loaders and fetchers probably need the same treatment and still need a look.

The missing feature is small. The existing `requestCloudEventImage(Context, deviceId, imageTime, ImageView, errorImage)` hardcodes `setPicFileId("")`. I am adding an overload that takes `picFileId` before `imageTime` and otherwise behaves the same. It returns early when the context is an `Activity` that is destroyed, sets an empty image name, and stores the id, with null turned into "" so the model never holds null. It loads with `DiskCacheStrategy.ALL` and the error image as placeholder. I am keeping the old overload rather than changing its signature, so existing callers compile unchanged.

One edge needs checking. The loader keys the load with `ObjectKey(model)`, so caching depends on `HMCloudImageModel.equals`/`hashCode`. If those ignore `picFileId`, two events with the same time but different ids could share a cached image. I still need to look at the model's equality. Note that the `String, String, ImageView, int` overload and the `View` overload differ only by first parameter type, so call sites passing a plain `Context` resolve as before.

A test should pin down four things. The new overload puts the given id on the model, and puts "" when the id is null. A destroyed activity starts no load. The face request falls back to its default options only when the passed options are null. The failure and success listener paths still call `callback.onFailed()` and `callback.onSuccess(resource)` while returning false, so Glide still sets the view itself.